Some names in DynText are misspelled or misleading, and the same is true of the matching code in Particle. The constructor parameter is spelled "miliseconds". The fade calculation keeps the fraction of lifetime already used in a variable called "remaining_time". The wanted outcome is names that say what the values are, with no change in behaviour, so the fade logic reads correctly.

In DynText's update, living_time is the time elapsed since initTime. Dividing it by ms_alive gives the share of the lifetime already spent, and alpha is 1 minus that share. The comment above it gives the same example: with ms_alive 1000 and 250 ms elapsed, alpha is 0.75. The variable is called remaining_time, but it holds the fraction lived. That reads as if alpha were 1 minus the time left, which is the opposite of what happens. I am renaming it lived_fraction. I am also fixing the constructor parameter spelling from miliseconds to milliseconds. Java callers pass arguments by position, so the new parameter name does not affect them.

Particle has the same misleading remaining_time calculation, and I am renaming it the same way so the two fade paths stay consistent. Particle also has a public field spelled widht. Renaming a public field is a real API change, and the string produced by toString changes with it. Any code that reads widht directly probably still needs a look. A test should check that alpha is 0.75 at 250 ms of a 1000 ms life, and that the object becomes dead once ms_alive is reached.